The view holder in GuideAdapter, like holders and activities elsewhere in the app, wraps each findViewById result in an explicit cast. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behavior.

GuideAdapter's view holder binds seven views in its constructor: titleImg, goodImg, browImg, goodNum, browNum, rootView and titleText. Each is bound by casting itemView.findViewById to ImageView, CheckBox, TextView or LinearLayout. findViewById is probably generic over the return type at the compile SDK in use, so the field's declared type already drives inference and the cast adds nothing. The clean fix is to drop the casts and keep the field types as they are. Inference then depends on the declared types matching the layout, and a mismatch still fails at runtime with a ClassCastException just as it does now. Changing the field types would change behavior, so I leave them alone.

The same pattern shows up in TopicDetailActivity, NoticeAdapter, HappyAdapter, LeaveDetailAdapter and likely other files. The activity's findView helper on BaseActivity needs a look to confirm it is generic before its casts go. No new test is needed beyond a clean compile and the existing screens still inflating.